On the share record screen, pull-to-refresh and load-more keep sending the token the screen read when it opened. After the view model renews an expired token, later refreshes and paging still carry the stale one. They should use the current saved token.

Today `onLoadmore` and `onRefresh` pass the activity's `token` field, which is read once in initView. When the view model hits the renewal path, it writes the new token to SPUtils under "com.quatebex.starday.token" and updates its own `token`. The activity's copy never changes. So the next pull or page request goes out with the expired token, which probably triggers the renewal again each time.

The simplest fix is to read the saved token from SPUtils at the moment each gesture fires. I prefer that to pushing the new value back into the activity, because the saved preference is already the single place the view model writes to. A missing value still falls back to "". The view model's comment about the activity keeping the startup token becomes wrong and needs rewording. A test should renew the token, then refresh and load more, and check that the renewed token is what gets passed.